The Compose restart lambdas, including SupportEmailLambda, import Intrinsics from a package called ki and call updateChangedFlags on a class called J0_2 under R. These names are unclear and make the code hard to read and to match against the Kotlin and Compose APIs the calls are meant to use. Each of these lambdas should refer to the standard Intrinsics and the Compose runtime helper by their real names, with no change in behaviour.

Right now SupportEmailLambda picks one of two targets by id. For id 0 it casts f$1 to Function0, null-checks it, and forwards to ChallengeManagerImpl.TextOption. Every other id casts f$1 to Function1 and f$3 to SnackbarHostState, null-checks the email string and the intent callback, and forwards to SupportScreen.SupportPage. Both branches pass J0_2.updateChangedFlags($$changed | 1) and hand $$default through untouched. The logic is fine. The problem is that J0_2 and ki.Intrinsics say nothing about what they are.

I'm moving the imports to kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.RecomposeScopeImplKt, and calling RecomposeScopeImplKt.updateChangedFlags with the same argument. I could add a local wrapper or keep J0_2 as an alias, but that would keep the unclear name in use. A direct reference matches what the sibling lambdas are switching to. Some of those siblings call J0_2.q rather than updateChangedFlags, which suggests q and updateChangedFlags are the same helper under two names. Settling on one name removes that confusion too. R.Composer and Wh.Function stay as they are for now.

The flag arithmetic must stay exactly as it is: bit 0 ORed into $$changed, and $$default unchanged, in both branches. Other files import J0_2 and ki too, so I need to search the whole project to be sure none are left. I also need to confirm the new classes resolve on the build classpath. A test should exercise both ids and check that the callee receives the updated changed flags and the original defaults value. It should also check that a null email or callback still fails the parameter check.